The Feedback screen keeps its background enquiry task in a field called mRegisterTask. That name suggests a registration step, but the task only sends a feedback or enquiry message. The name misleads anyone reading or testing the form. The field should be named for what it does, with no change in behaviour.

Right now Feedback checks that name, email, subject and message are non-empty and that checkEmail accepts the address. It then creates an AsyncTask, stores it in mRegisterTask, starts it, shows the "Message submited successfully..." toast and finishes. onPostExecute sets the field back to null. The name probably came from another screen, because nothing here registers anything. I'll rename the field to mEnquiryTask. That matches the existing comment that calls the work an enquiry. I'll keep its type, its package-level visibility and every use the same: the assignment, the execute call and the null reset in onPostExecute. I won't restructure the task here, because this is only about the name.

The test reads the field directly, so FeedbackTest has to change with it. Its assertNull checks for empty fields, an invalid address and the offline case should all refer to mEnquiryTask. They should still pin down that no task is created when validation or the connection check fails. I'm also tidying misleading local and parameter names in nearby classes, such as setData's parameter, Postconnection's body and SongList's row view. None of these changes alter behaviour.